The confirmation dialogs on the group details screen no longer match the shared confirm dialog. Quitting a group, dissolving it, clearing its chat history and blocking its messages all check for button ids that the dialog layout no longer provides, so the screen does not build against the current resources. Each of these dialogs should work again: pressing "取消" closes it and does nothing, and pressing "确定" runs the action. Member removal in the group grid needs the same fix. These are destructive actions, so the two buttons must not be mixed up.

Each of the four confirm dialogs on this screen passes "取消" and "确定" as button labels to DialogHelper.showConfirmDialog. Each listener compares view.getId() with R.id.dialog_cancel_btn, leaves that branch empty, and runs the real work only when the id equals R.id.dialog_ok_btn. The work is the quit-group loading dialog, the dissolve loading dialog, clearChatHistory, and the shield-messages flow. The shared dialog now uses the ids confirm and cancel, so these references are stale.

The simple fix is a rename: dialog_cancel_btn becomes cancel and dialog_ok_btn becomes confirm. I don't think that is correct. Activity_AddFriendDetail shows how the new ids behave. It passes "取消" and "确认" and deletes the friend only when the clicked id is not R.id.confirm. So the button with id confirm probably carries the first label, the "取消" text, and cancel carries the second. I still need to check the dialog layout and showConfirmDialog to confirm this. If it holds, the empty branch must test R.id.confirm and the action branch must test R.id.cancel. The names read backwards, but the label order is what matters here. Renaming the ids in the shared layout would mean changing every other caller, so I will match the ids that already exist.

The same mapping has to go in four places in this activity: the quit, dissolve, clear-history and block-messages dialogs. It also goes into the kick-member dialog in GroupDetailsActivity$GridAdapterNew, which uses the same old ids. The bodies of the branches stay the same. Only the comparisons change. Any other screen that still uses dialog_ok_btn or dialog_cancel_btn needs a search too. A leftover reference will either fail to build or map the buttons wrongly without any error.

A test should open each dialog and press the "取消" button. It should check that nothing happens: no loading dialog, no history cleared, no group left or dissolved, no member removed. Then it should press "确定" and check that the matching action runs. The test should find buttons by their visible label, not by id. That way it catches a swapped mapping, which is the real risk here.